The abstract platform hooks in GameApp carry names that say nothing true about what they do. One called flush vibrates the phone, and one called startApp turns the backlight on. The createImage palette argument is labelled width. I want the names to match the behaviour so callers and implementers stop being misled.

GameApp declares five abstract hooks that GameMidlet implements. Their names are wrong. flush calls display.vibrate(400). loadResources creates and prefetches one player per sound file. handleAction starts playback of a sound by index. startApp calls DeviceControl.setLights(0, 100). createImage's last parameter is named width[], but GameMidlet hands it to PngEncoder as the palette. startApp is also a confusing name inside a MIDlet-based game, where MIDlet already defines startApp. I'll rename them to vibrate, loadSounds, playSound, lightOn, and _palette. Aliasing or wrapping the old names would keep the confusion alive, so I'm not doing that.

Behaviour stays identical, so the work is making every override and caller agree. That means GameMidlet's overrides, Level.playSound and requestPause, and the startup path in Main. Main's screen.arrangeRows call becomes show, which is a rename on the screen class that needs its own check. PngEncoder's fields and parameters get palette and indices so the encoder reads the same way. There is no runtime behaviour to test. A clean compile is the real check, because it catches any implementer or caller still using an old name. After that, a quick run where sound, vibration and backlight still work is enough.